The Robolectric account tests leave gaps and may leak work between tests. Nothing settles the fake backend after each test. The change-password test never checks that tapping the end of the old-password field reveals the password. The mobile-registration test never checks that pressing back from the registration screen finishes it. These tests should pin both behaviours and clean up after themselves so later tests are not affected.

Right now AccountsTest starts the fake Backend in setUp but does nothing after each test. Anything still pending from one test, such as a queued response or a background callback, can probably spill into the next. I'm adding an @After tearDown that calls Backend.settle(). The sibling test classes (DashboardTabsTest, FundsTest, KycAndBankTest) get the same teardown, so every suite ends in a known state. I'm not adding per-test cleanup calls, which would be easy to forget.

Two behaviours are also untested. On the change-password screen, tapping the end of oldPassword should switch its transformation to HideReturnsTransformationMethod. I assert that with assertSame against the singleton instance, using the existing tapEnd helper. The check runs right before the wrong-password submit, so it doesn't disturb the toast assertion that follows. In the mobile flow, after moving to OtpVerification, Backend.back(register) should leave the registration activity finishing, and assertTrue(register.isFinishing()) pins that. The new tearDown import is org.junit.After.